ProductInfo.isNew() throws a NullPointerException when the product's new flag was never set, for example when a product arrives without one. An unset flag should simply mean the product is not new, so callers can ask without first checking that the flag is present.

Right now isNew() calls mIsNew.trim() unconditionally and compares the result with "false" ignoring case. The field's comment even warns that it must be non-null before isNew() is called. So any ProductInfo whose flag was never filled in makes isNew() blow up. Whatever populates mIsNew probably just leaves it null when the source has no value. I'd rather make the getter tolerant than hunt down every place that might skip the flag. Defaulting the field to a value would also work, but a null check in isNew() covers every path, including any code that later sets the field to null.

So I'm adding a mIsNew == null short-circuit before the trim, returning false. Everything else stays as it is: " FALSE " still gives false, while an empty string or "no" still gives true. The field comment, the javadoc and the inline comment need updating to describe the null case. Tests should check that null gives false, that " FALSE " gives false, and that "", "no" and "true" each give true.